The API helper classes wait for their request thread by spinning in an empty loop until the shared result flag flips. While a call is in flight, the waiting thread hogs a CPU core. That burns battery and can slow down the request thread it is waiting on. The wait should stop starving other threads, and the methods should still block and return the same result as before.

In APIChuFang, every request method starts an anonymous thread that does the call, fills res, and sets result[0] to true. The caller then sits in while (true) checking result[0] and breaking when it is set. The loop body does nothing but the check, so it is a tight spin. It competes with the worker thread for CPU time, most of all on a device with few cores. The same pattern appears in APIHospital, APIOrder, APIAddress, APIUser, APIProduct and others, so I'll fix them all the same way.

I could rewrite these waits with join(), a latch, or a proper callback. That would touch every method's structure and the callers' assumptions. The lightest fix is to put Thread.yield() at the top of each spin loop, so the scheduler can run other threads between checks. Blocking semantics and return values stay unchanged.

Whether result is visible across threads (no volatile, no synchronization) still needs a look. Yielding does not guarantee that the waiting thread sees the write. A test should confirm that each method still returns once the worker sets the flag.